In CompraTest, one purchase test fills the new-card form (holder, number, CCV, expiry) field by field, duplicating what pagarConTarjetaNueva already does. It cannot reuse that helper because the helper also presses continue. I want the form-filling reusable without that forced click, so the card steps live in one place.

Right now pagarConTarjetaNueva writes the holder into nombre_tarjeta, the number into numero_tarjeta and the code into ccv. It then calls vigencia() and clicks continuar through clic. The test that registers a card for "Ana López" with VISA needs the same fields but wants to trigger continuar itself. It calls performClick on the view and then atenderSoloLaPrimeraRespuesta, probably so it can control exactly which server response is served. So it copies the four steps by hand. If the form changes, the helper and this copy can drift apart.

I'll split the helper into a form-filling part and keep pagarConTarjetaNueva as that plus the clic on continuar. Existing callers then behave as before. The card test calls only the filling part, and the rest of its flow stays as it is. I'm not adding a click flag, because a boolean parameter reads worse at call sites. The test should still reach the same point after the split.